When the search content builder or the payment dispatch task receives a result or input subtype it does not handle, it throws a project-specific MapException(0). These exhaustive-branch failures should instead throw Kotlin's standard NoWhenBranchMatchedException. That way they match what Kotlin `when` code raises and can be recognised and handled the same way everywhere.

In SearchContentBuilder, when the query is non-blank, the body depends on asyncResult. Idle shows a status item, Loading or Pending show placeholders, and Success shows the page. Anything else ends in `throw new MapException(0)`. DispatchTask does the same after checking NewMethodInput and SavedMethodInput. MapException is a custom error type, and the 0 argument has no clear meaning. Callers and crash reporting that look for the usual Kotlin exhaustiveness failure will probably not recognise it. I am replacing it with the no-argument kotlin.NoWhenBranchMatchedException, swapping the import and updating the comments that name the thrown type.

The ClassCastException path, where a Success value is not a SearchPage, is a separate failure and stays as it is. Other files probably use MapException the same way and need the same swap. I still need to check whether anything catches MapException or whether the class becomes unused. A test should pass an unhandled AsyncResult subtype and an unknown confirmation input, and assert that NoWhenBranchMatchedException is thrown.